The pixel-to-world scale of 10 is hard-coded as a literal in many places: sprite sizing, camera size, world dimensions, car bounds checks and drawing. The physics step settings are literals too. Changing the scale means hunting down every occurrence, and missing one would put sprites and bodies out of step. The scale should be defined once and shared.

Right now loadSpriteToBody in the base pooled Object class sizes the sprite as getWidth() / 10 and getHeight() / 10. Its comment says this is the same ratio scaleBody uses for the physics box. The same 10 shows up elsewhere. PlayScreen uses it for the camera size, the motorbike scale formula and the draw positions. Car uses it for its off-screen check, and WorldGame uses it for WIDTH and HEIGHT. The step in PlayScreen uses 1/60f, 8 and 3. None of these are tied together, so a change to one silently breaks the match between sprite and body.

I'll point every one of these at a shared Constant in the Controller package. In this class that means importing it and dividing by PIXEL_PER_METER, and updating the comment to match. scaleBody probably uses the same ratio and still needs a look so the body and sprite agree. WorldGame's WIDTH/HEIGHT comment mentions integer division. That depends on the constant's type: an int truncates the quotient, while a float keeps any fraction. A test should check that sprite and body sizes still agree at the current value.